After opening the private (locked) section and then tapping the Photos tab, the photo albums list stays hidden, so the user sees an empty screen instead of their albums, such as Camera. Switching to Photos, and to the other tabs that share the album list, should always show that list again. Otherwise the gallery looks broken until the app is restarted.

The tab handlers in AllContentActivity each set navItemIndex and CURRENT_TAG, select the nav menu, set the toolbar title, save the IMAGE_DISPLAY preference through PreferenceLoader, and recolour the tab icons and labels. None of them touches the visibility of rel_gallery_image_list. The private lock path probably hides that container, and nothing ever shows it again. So after going to private and back to Photos, the album list stays invisible even though the data reloads. The same holds for the other handler that saves IMAGE_DISPLAY as false, and for the video handler that sets navItemIndex to 2.

I could restore visibility in one central place, such as inside selectNavMenu. But I don't yet know every caller of that method, and the private branch may call it too, so it could end up showing the list where it should stay hidden. The smaller fix is to set rel_gallery_image_list to VISIBLE in each tab handler that shows the list, right after the preference save. The private handler stays as it is. I still need to check whether other hide points exist, for example the camera tab. A test should click lin_private_lock, then lin_photo, let the device settle, and check that the list is VISIBLE and that the first row reads "Camera".